The editor implementations (speed, TTS audio, canvas, BGM, audio, sticker, and others) still use a Java-flavoured style. They call free helper functions that take the editor or model as their first argument, for example commit(nleEditor, commitLevel) and getMaxStickerLayer(model). Simple getters are declared as get-prefixed methods. This reads awkwardly from Kotlin and is inconsistent across the codebase. I'd like these call sites to read idiomatically, with receiver-style calls and property access, while keeping every commit level and commit point exactly as it is today.

Today every mutating method in SpeedImpl ends by handing nleEditor and the caller's commitLevel to a shared commit helper. Per-slot work inside batch methods such as updateSoundEffectSpeed and updateBGMSpeed runs with CommitLevel.NONE, so that one commit covers the whole batch. The same holds after mainTrack.timeSort() and editorManager.onMainTrackDurationChanged(CommitLevel.NONE). That batching is what matters here, and the rewrite must not change where or how often a commit happens.

The option the code itself suggests is to leave the helper on BasicImpl and only rename it. I'd rather make commit an extension on the editor, so each call becomes nleEditor.commit(commitLevel). That reads naturally and doesn't tie the behaviour to inheriting BasicImpl. The same idea applies to getMaxStickerLayer, which becomes model.getMaxStickerLayer(). The get-prefixed API methods become Kotlin properties: canvasAspectRatio, originalCanvasAspectRatio, canvasSize, currentBGMInfo and isBGMEnabled. The interfaces have to change with the implementations, and callers such as AudioImpl, which uses bgmApi.getCurrentBGMInfo(), need updating to property access. Java callers keep the getter names, and Kotlin generates isBGMEnabled() for the boolean, so Java call sites probably stay source-compatible. That still needs a check.

The conditional commits must stay guarded. In BGMImpl's deleteBGM and the other guarded method, the commit only runs when isChanged is true. The TTS remove path commits even when no slot matches. The speed batch paths commit once at the end. A test should mock the editor and assert one commit with the passed level per batch call. It should also assert no commit from the inner NONE calls, and that the new properties return the same values as the old getters.